Some local names in GridAdapterView's child measuring and row layout code are terse and misleading. In the measure code, `hh` and `hws` hold the parent measure specs for height and width, but the names say nothing about that. In `makeRow`, `h` holds the horizontal spacing between columns, yet it reads like a height, right next to `w` for width. Anyone reading the layout math can easily misread it. Rename these locals so they say what they hold. Measuring and layout behaviour must not change at all.

In the child-measuring code, two specs are built for the parent, each just before its `getChildMeasureSpec` call. The height spec is UNSPECIFIED with size 0, and the width spec is EXACTLY `mColumnWidth`. Each goes in as the first argument, with 0 padding and the child's layout param dimension. They are named `hh` and `hws`, which hide their role. In `makeRow`, `w` is `mColumnWidth` and `h` is `mHorizontalSpacing`. `h` appears in two places: the starting x offset for STRETCH_SPACING_UNIFORM, where `(h - mRequestedHorizontalSpacing)` is divided by 1 or 2 depending on whether `mNumColumns > 1`, and the step `x += w + h` between columns. Right beside `childHeight` and `y + childHeight`, a reader will take `h` for a height. That is the real hazard here.

I'll name the specs `parentHeightSpec` and `parentWidthSpec`, because that is their role in the `getChildMeasureSpec` call. I'll name the spacing `spacing`. I thought about dropping the locals and using `mHorizontalSpacing` directly. But keeping a short local matches how `w` caches `mColumnWidth`, and it keeps the x-offset expression readable. I'm keeping `w`, since it really is a width and isn't misleading. This is purely a rename. Every expression, the order of evaluation and the spec arguments stay exactly as they are. I won't touch the baseline-alignment logic, the `preventRequestLayout` note, or how the tallest child is tracked.

Each name is a local inside one function, so nothing outside those functions changes. I just need to confirm no other occurrence of `h`, `hh` or `hws` in the same scopes gets left behind. A layout test should check that child positions are unchanged: children advance by column width plus horizontal spacing, and the uniform-spacing start offset stays the same for one column and for several. It should also check that a WRAP_CONTENT child still measures to its natural height at exactly the column width.